When a second instance of the main activity is created on top of the task root and then destroyed, the observers it registered are never removed, so they leak and keep firing. Opening that extra instance also re-handles the push intent already handled by the root. Only the task-root instance should act on the push intent, and every instance should clean up after itself.

Today onDestroy guards all cleanup except adLoader.detach() behind taskRoot. The root instance removes the BottomTabManager observer and the ProcessLifecycleOwner observer, clears pendingForeground and calls releaseResources. A non-root instance skips all of that. If a non-root instance also registered lifecycleObserver and the tab observer, those registrations outlive it. The setup path calls handlePushIntent(getIntent()) unconditionally, so a duplicate instance processes the same push a second time.

My fix adds an else branch in onDestroy. When the instance is not root but lifecycleObserver is non-null, I remove the tab observer and the process lifecycle observer. I use the non-null check as the signal that this instance did the registering. I leave pendingForeground and releaseResources to the root only, because those are probably shared task-level state. I still need to check that BottomTabManager.removeObserver doesn't tear down the root's observer when a non-root instance calls it. I also gate handlePushIntent on taskRoot. A test should destroy a non-root instance and assert that its lifecycle observer is gone while the root's state is intact. It should also confirm that a push intent is handled exactly once.